Trace reporting in the SDK is inconsistent. Call sites reach it through several entry points and name the same fields differently (code, errorMessage, status_code, userMessage). The face-recognition failure trace should go through the one shared sender with the unified field names, so every flow reports failures the same way.

The facial recognition result handler reports a failed COMPLETE trace on the FACE page through TraceDispatcher.getInstance().dispatch. It passes the status code as `code` and the message as `errorMessage`. The message is only filled in when the code is UNEXPECTED_ERROR and is null otherwise. Other handlers are moving to TraceSender.getInstance().sendTrace with `statusCode` and `statusMessage`, for example the NFC read paths and the background check handler. This call has to follow, or it will point at an API and parameter names that no longer line up with Trace. I'm only renaming the call and its named arguments. The rule that fills in the message stays as it is.

The other files in the codebase also need a look. Some still use other entry points, such as TracingExecutorProvider in the account recovery flow, and those are a separate question. I'd leave them unless they block the build. A test should check that a face failure sends one trace with status FAILURE, page FACE and the mapped statusCode. It should also check that statusMessage is set only for UNEXPECTED_ERROR.